The transaction list adapter has some small readability problems. The application name is set through a pointless empty-string concatenation, and the date helper uses names like `dateFormat1` that don't say which format is the server's and which is for display. Tidy both without changing what users see.

In `onBindViewHolder` the application name is already checked for null and blank before use. The `""+` prefix therefore does nothing, since the value is always a non-null String. Dropping it leaves the text shown exactly the same. In `getFormatedDate`, two `SimpleDateFormat` objects are called `dateFormat` and `dateFormat1`. The first parses "yyyy-MM-dd HH:mm:ss" and the second formats as "dd-MM-yyyy hh:mm aa". Calling them `serverFormat` and `displayFormat` makes the direction clear. The temporary `time` variable can go, and the formatted result can be returned directly.

I'm leaving the method name, the patterns, and the ParseException handling alone, because this is meant to be a rename with no behaviour change. The same kind of renaming fits the date helper in MyIndustryDetailsAdapter. A test should check that a sample "yyyy-MM-dd HH:mm:ss" string still comes out as the same "dd-MM-yyyy hh:mm aa" text. It should also check that an input that fails to parse still takes the same path as before.